In the current order's dropoff picker, choosing airports or railway stations shows nothing. Only the address catalog appears as a modal. The picker should show a nearby search for the chosen kind of site, so drivers can pick a nearby airport or station as the dropoff.

Right now CurrentOrderScreen builds one picker view, catalogPicker, through an AnimatedViewController on modalContainer. It toggles that view from an observer keyed on the class of dropoffPickerState.subState. The reducer can now move the sub-state to DropoffPickerState.NearBy with a location type, and DropoffNearbySearchHolder exists to render that. Nothing on the screen ever attaches the holder, though. I'll add a second AnimatedViewController, built the same way as catalogPicker, and call setVisible on it from the same class-keyed observer when the sub-state is NearBy. Because the observer is keyed on the sub-state class, moving between Catalog and NearBy swaps the views cleanly.

The holder needs the site type when it is built. I'll read it from the store through toDropoffPickerNearby and use a non-null assertion. That relies on the factory running only once the sub-state is already NearBy, which I assume is when setVisible(true) first builds the view. I need to check that assumption in AnimatedViewController. Another catch: a holder built for airports would be stale if the state switched straight to railway stations, because the observer only fires on class changes.

A test should pick airports, then check that the nearby list appears with the sites the backend returns and that the catalog is hidden.